Choosing "Status" on a post in the home list and confirming it should put that post into the user's own status list. Today the shared post is filed under the post's category instead, so users never find it among their own statuses. Both kinds of post need to land there: a text or picture post and a video post.

The share listener has two paths, and both send the post's category id to the server. The image path builds a multipart body from `post.getCategoryId()`. The video path calls `addUserStatus` with that same id as `catId`. That slot is where the server expects the owner, so the status is filed under the category and not under the user. I will send the signed-in phone in both places instead, read from `PreferenceStore.getInstance().getOtpPhone(activity)`. Every other field stays as it is. I could pass the phone in through the post object, but the post has no notion of who is sharing it, and the listener already holds the activity that the preference lookup needs.

The test in PostsTest should prove both paths. I will give it an older text post and a "kept" post that carries a YouTube link. After the hide, `kept` is at row 0 and the text post is probably at row 1. The test then shares row 1 and then row 0. Each time it taps `deleteButton`, which the comment treats as the "Status" control, confirms the dialog, and waits until `Home.newest("5550100100", "text")` returns that row's title. Sharing the older row first means each wait sees a new newest entry. The picture path writes a file to shared storage, so the test has to register an external dir through `ShadowEnvironment` first.